Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (ImageView), (ProgressBar), (Spinner) and (ImageButton). Those casts are redundant, so the IDE and lint flag them as noise. The lookups should read cleanly while keeping exactly the same behavior.

In MeusExamesViewHolder, btnRemarcar is fetched with an explicit (Button) cast on itemView.findViewById(R.id.buttonDetalhesRemarcar). The same cast pattern shows up in adapters, fragments, activities and a dialog. Since findViewById is generic in the SDK versions the project probably builds against, the target type is inferred from the assignment, and each cast is now a redundant-cast warning. Removing the cast leaves the runtime check where it was. The implicit checkcast from the inferred type still fails the same way if the id resolves to a different view class, and a null return is still assigned. So the comment noting that this id is the same view as the buttonDetalhesRemarcar field stays accurate.

I'm doing this as a mechanical sweep and not touching behavior. I'm also not converting to view binding, since that would be a larger refactor. Only casts that feed a typed assignment or declaration are removable. A cast used inline for a method call on an untyped expression would still need it, so I need to check each site. Tests can't observe this change. A clean build with no new warnings and the existing screens behaving as before is the check.